The data binding classes for the password screens and related layouts name their views inconsistently. The same included title bar is called titleBar in some bindings, includedLayout in another, and includeTitle elsewhere, and many fields do not match the view ids in the layouts. Field names should follow the layout ids so callers can rely on one predictable name per view, starting with includeTitle for the shared title bar.

ModifyPasswordBinding currently exposes the included title bar as a public ImageTextBinding field named titleBar. Its constructor takes it as a parameter of the same name, assigns it, and then calls setContainedBinding on the field. The other bindings I am aligning have the same pattern, and LayoutGetCodeBinding, CourseListBinding and ContentEditBinding also have plain view fields with names that drift from the layout ids. The fix is a rename. I will call the field and the constructor parameter includeTitle and keep setContainedBinding reading the field after it is assigned, so the child registration happens in the same order as before.

Keeping an alias field alongside the old name would only carry the inconsistency forward. Changing positional argument order is risky, because swapped views of the same type still compile, so I keep the order and change only the names. Every caller that reads binding.titleBar, along with the layout-to-binding wiring, probably breaks at compile time and needs updating. A test should check that includeTitle is non-null after inflation and still receives rebinds as a contained binding.